After a session update, DispatchRunnable posts a parameters-loaded notification that the rest of the app no longer treats as the parameters-changed signal. Subscribers such as CapabilityRepository miss it. A session update should end with the single shared parameters-updated event, so that everyone listening for parameter changes reacts.

Today, after a session update, DispatchRunnable posts a SessionUpdatedEvent on the MessageBusImpl. It then calls the direct session listener's onSessionUpdated and finally posts an app.notifications.ParametersLoadedEvent. Meanwhile CapabilityRepository subscribes to its own ClientParamsUpdatedEvent. So the producer and the consumers speak different event types, and a parameter change arriving through this path probably never reaches some subscribers. Instead of adding a second post here, I'm consolidating on one event type, updates.ParametersUpdatedEvent. That means switching the post call, the import and the ordering comment here. The MessageBusImpl post overload changes with it, and CapabilityRepository's subscription map now keys on the new class. The call order stays the same: bus event, direct listener, then the parameters event.

Other producers and consumers of the old ParametersLoadedEvent and ClientParamsUpdatedEvent still need a look so nothing keeps listening for a type nobody posts. A test should pin down that after a session update, a subscriber registered for ParametersUpdatedEvent receives it. It should also check that it arrives after SessionUpdatedEvent and the direct listener call.